The flow status section has no page for viewing flow metrics. Users need a metrics screen next to the server list, graph and flow list, with its own title and help entry, so that they can inspect flow metrics from the management console.

PageInfoFactory maps each template path to a title resource key and a help anchor. The flow status pages (server.vm, graph.vm and flow.vm) are all registered this way. The new metrics action in FlowStatusController renders /status/flow/metrics.vm, and ControllerBase's flow status menu gains a metrics entry. Until that path is registered, the page probably gets no title or help anchor. I register it beside the other flow entries with the title key S_TITLE_FLOW_METRICS and the anchor flowmetrics_top. I do not reuse an existing key such as S_TITLE_FLOW_LIST, because the page needs its own heading and help section.

Other pieces still need a look. S_TITLE_FLOW_METRICS must be added to every message bundle, and the help content needs a flowmetrics_top anchor. The metrics.vm template must exist and should handle the connectionFailed and no-display flags that the controller stores. A test should check that looking up /status/flow/metrics.vm returns this title key and anchor, and that the existing flow entries are unaffected.